The dice-game creation test in LiveAnchorToolsTest presses the create button by its internal view id. It never checks that the popup actually shows the dice rules, dice count, times and participation-condition fields. The test should act like a user, checking the visible labels and pressing the button by its visible "创建" text.

Today aDiceGameNeedsItsRulesAndIsCreated opens the "摇骰子" popup via play. It clicks R.id.btn_create_act with nothing filled in and expects the "请填写摇骰子玩法" toast. Then it fills tv_rules and tv_times, picks a condition through tv_condition and the popup's tv_confirm, and clicks btn_create_act again. Relying on the button id ties the test to layout internals. It also never checks that the form shows what a streamer sees. If a label disappeared or was renamed, the test would still pass.

I'll first assert that AppRun.texts(pop) contains "摇骰子玩法", "骰子数量", "次数" and "参与条件". The popup's text list goes in the failure message so a mismatch is easy to diagnose. Both create clicks then go through the text-based LiveRun.click overload with "创建". The field inputs stay on ids, since those are edit fields without stable labels of their own. The request-body and "创建成功" toast checks stay as they are. The risk is that "创建" matches more than one view in the popup, so I should check how that overload picks its target.